The login and registration screens call shared helpers through utility classes and methods whose names say nothing about what they do, such as RecipeGenuine.clutchIdiom, SplashRectify.shipmentGenuine and SplashRectify.insectClutch. Reading the register flow, you can't tell which call validates input, which toggles a button and which shows or hides a progress dialog without opening each helper. Please give these helpers descriptive names across every screen that uses them. Behaviour must not change at all. This is a readability fix so the flows can be understood and maintained.

The register screen's onCreate calls SplashRectify.rectifyOverhead(2) and RecipeGenuine.corrodeShipment with InsectSquada.insectComparable(). regist() then runs RecipeGenuine.clutchIdiom and RecipeGenuine.spyDestiny on the user and password. If either fails, it calls SplashRectify.shipmentGenuine(mButtonRegister, true) and returns. Otherwise it calls SplashRectify.insectClutch, fires ApiClient.regist2, and in the callback calls SplashRectify.recipeAuthorize after every flag. The logic is sound. The names are what make it opaque, so the fix is to rename the helpers and nothing else.

From how the call sites use them, the meanings are fairly clear. The clutchIdiom and spyDestiny results gate the request, so they are account and password validity checks and become isValidAccount and isValidPassword. shipmentGenuine takes a view and a boolean, gets false on tap and true on retry, so it is setClickable. insectClutch and recipeAuthorize bracket the request, and a comment already says they are paired, so they become showLoadingDialog and dismissLoadingDialog. rectifyOverhead receives a per-screen tag (1, 2, 4, 8), so setLoginState fits. corrodeShipment applies the SDK's locale, so setAppLocale. clutchShipment with idiomOwe is a toast built from a string looked up by name, so showToast and getStringByName. biographySquada takes a status code and becomes showErrorCodeToast. destinyOverhead, called with mUser after login, is probably a welcome toast, so showWelcomeToast. instructClutch on the protocol text view becomes setReadProtocolView. Elsewhere, proceedingsDecent guards repeated taps and becomes isFastDoubleClick, and LubricateDestiny holds the quick-login credentials and becomes AccountInfoHolder. I will split things into SdkUtils for locale and validation and UIUtils for views, toasts and dialogs, which matches the split the two existing classes already have.

I could add thin descriptive wrappers and leave the old classes in place. That would leave two names for every operation and still force readers to learn the old ones. Renaming the classes and methods outright keeps a single vocabulary, and because these are internal helpers the compiler will catch every missed caller.

Other screens change too. The bind-account screen, the main login screen and the quick-login screen all import the same utilities and need the same substitutions. That covers the tags 8, 1 and 4, the fast-double-click guard and the credential map read. Other classes with unclear names, like InsectSquada or SplashInternal, are out of scope for now. In the register error branch, the comment that hands nonzero flags to biographySquada has to name showErrorCodeToast instead, or it points at nothing.

Ordering and arguments must be preserved exactly. On validation failure the button is re-enabled and the method returns before the loading dialog is shown. Flag 1026 still shows the "string_insect_slip" message, and any other nonzero flag goes to the error-code toast. In both cases the button is re-enabled. Dismissal still runs after every response. The click handler still disables mButtonBack before switching fragments with (1, 2). It disables the register button before regist() runs, and disables the protocol text before updating it.

There is no new behaviour to test, so the check is that the whole project compiles with the old classes gone. Beyond that, any existing tests of these flows should still pass. If I add coverage, it should fix these points: a rejected account or password leaves the register button clickable and never shows the dialog, the dialog is dismissed for both success and failure flags, and 1026 produces its dedicated message while other flags route to the error-code toast.